The reservation confirm screen no longer builds against the current shared models and helpers. The reservation zone's address and lot-quote data now sit behind nullable properties under a different name. The payment-success sheet's factory and the Google Pay payment-data parser have new entry points. The transient-purchase analytics call now takes differently named parameters. I want this screen brought in line so it compiles and behaves as before: it should show the address and price, add to the cart, hand off to Google Pay, show the success sheet, and log the purchase with the correct values.

Today this fragment reads most of the zone's details through `reservationZone!!.reservationZoneInfo`, treats that object and its `lotQuote` as non-null, and reaches straight into `street`, `totalCost` and `productId`. Apart from the purchase log's safe calls on `zoneInfo`, the only place it guards the zone's info is the block that formats dates and the amount. There it checks `reservationZoneInfo != null` and `lotQuote != null` before going further. The compiler probably flags those checks as redundant against the old non-null types. Beyond that, the fragment calls `PaymentSuccessBottomDialogFragment.newInstance()` and `GPayUtils.parsePaymentData(it)`, and it logs the purchase through a free `logTransientPurchase(BrazeCustomEvents, ...)`. That call mixes positional and named arguments, passing a bare `AddressLabel` in the middle.

The model side has moved. The zone exposes its details as a nullable `zoneInfo`, and its lot quote is nullable too. The dialog, the Google Pay helper and the analytics object have been renamed or reshaped. Other screens such as BookReservationFragment and ReservationDetailScreenFragment are being moved onto `zoneInfo` the same way, so this fragment is just one more caller to bring over. There's nothing to redesign here. I only need to restore the same behavior against the new surface.

For nullability I'm choosing `!!` over safe calls with defaults. The fragment's own comment already says the view model must hold a reservation zone when the view is created, or it throws. Silently showing an empty street or a zero amount would hide a real bug behind a plausible-looking confirm screen. So I'll assert `zoneInfo!!` and `lotQuote!!` where the code used to assume them. The guarded block keeps its meaningful checks on `zoneInfo != null` and `zoneInfo!!.lotQuote != null` before it formats the amount. The add-to-cart path takes `productId` from the quote, and the cart callback writes `response.totalPrice` back into `lotQuote.totalCost`. Both will throw if the quote is missing rather than posting a bogus product id or dropping the charged price. That matches how those paths trusted the data before. The other converted screens take the same approach.

The renames are mechanical. The success sheet is built through `create()` and shown with the same tag and fragment manager. The Google Pay intent data goes through `toPaymentInfo` and is assigned to `activeRequest.digitalPayPaymentInfo` before `confirmGooglePayReservation` runs, so the ordering is unchanged. I'm careful with the analytics call because the parameter names changed: `supplierId` becomes `supplierID`, the address label is passed as `cityState`, and the amount as `totalPrice`. The values must keep their meaning. The supplier id stays the zone's supplier id, and the label still comes from `zoneInfo?.city` and `zoneInfo?.state`. The price is still the active request's `priceDetail?.totalPrice`, stringified. Naming every argument also removes the fragile positional slot. The fragment still passes `supplierName ?: ""` and `signageCode` as before.

Some edge cases still need a look. If `priceDetail` is null, the logged price becomes the string "null", as it does now. I'm leaving that alone, but it's worth knowing. The callback path dereferences `fragment.reservationZone!!` and now also `zoneInfo!!.lotQuote!!`. I should check whether anything upstream can hand back a zone without a quote before the cart response arrives. I also need to confirm that every other caller of the old dialog factory, GPay parser and logging helper is updated. BookReservationEventFragment already needs the same factory change.

Tests should pin down a few things. With a zone whose info and quote are populated, the confirm screen shows the street and the currency-formatted total. After a cart response, the stored zone's quote carries the response's total price. The Google Pay result is parsed into the active request before confirmation. The transient-purchase event receives the supplier id, name, signage code, city/state label and total price in the right parameters.